Several Robolectric test classes carry doc comments attached to the wrong members. One sits above the first test but talks about setting the server address. Another sits above the view-model helper but describes a waiting helper's timeout. They mislead readers and should go.

In CollectWordsTest the first test, wrongWordsShowSavedMistakesAndCollect, carries a Javadoc saying the server address must be set before the first test's app is created. The method does nothing of the kind: it just opens an activity and checks it. The private vm() helper, which only builds an IndexViewModel from the DataRepository and NetworkClient singletons, has a comment about TestSupport.waitFor and the sandbox clock standing still. That comment describes something else entirely. The comments probably outlived the code they were written for, or lost their position when members were moved. PhoneStudyTest has the same stray server-address note above its first test, and SignInTest a similar one.

I will delete these comments rather than reword them. Neither one says anything true about the member it documents, and rewording them would only invent documentation for trivial code. I still need to check whether the server-address ordering concern is handled and explained elsewhere, for example in AppTestRunner. Nothing changes in behaviour, so no new test is needed. The existing tests should compile and run as they do now.